The playlist mode used for new playlists and the shuffle toggle is always sequential, ignoring the current playlist and the service. The repeat indicator always acts as if repeat were off, so tapping it never cycles from the saved setting. Both should reflect the actual current state.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The branch that consults the playlist, and probably the service next, is dead, and the method always returns SEQUENTIAL. Starting mode at null lets that existing chain run as the structure intends: playlist first, then service, then a SEQUENTIAL fallback. This is better than deleting the dead branch, because the fallback stays in place. I'll update the Javadoc to describe that order. I still need to check that the tail of the method really assigns SEQUENTIAL when both sources give nothing, so it never returns null.

In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, so the user can never move past it. I'll switch on the stored value instead. That value is read from the "com.mivorio.dev254572.app515672.AudioActivity" preferences under the key "REPEAT_MODE", defaulting to OFF's name. That name string is probably shared with whatever setRepeatMode writes, which I should confirm. One edge case: a stored value that isn't a valid enum name would make valueOf throw. A test should check that repeated taps move through each mode in turn, and that getPlaylistMode returns the playlist's mode when one exists.